The subtitle creators write times that other players misread. Milliseconds come out padded to four digits, so 5 ms appears as "00:00:03.0005" or "00:00:03,0005", which a player reads as half a millisecond. The TTML creator also puts a comma before the fraction, which is not a standard TTML clock time. Saved files should use three-digit milliseconds everywhere ("00:00:03.005"), with TTML using ".". The parser tests that quote "as the creator writes it" samples should match this output, and the viewer should still accept older or hand-written fractions of other lengths.

The parser tests hold one sample per format that is described as the exact output of the matching creator. The VTT sample has "01:05:03.0007" and "00:00:07.0000". The SMIL sample has "01:02:03.0007", "01:02:04.0500" and "00:00:06.0000". The TTML sample has "00:01:00,0500". These samples record the faulty four-digit padding, and for TTML the comma. Once the creators write three digits, the samples no longer describe anything the app produces. The comments that call them "as VttCreate writes it" would then be false.

The cause sits in the creators. In VttCreate, checking2 prefixes "000" to values below 10 and "00" to values above 1000, and leaves values from 10 to 1000 unpadded. That yields "0007", a bare "45", and "001500". A reader takes the fraction as a decimal, so "0007" means 0.7 ms and not 7 ms. I am fixing checking2 so it always pads to three digits: "00" below 10, "0" below 100, and the value unchanged otherwise. TTMLCreate also switches its separator from "," to ".". I probably need to look at the SRT and SMIL creators' padding helpers as well, since the creator tests expect "00:00:03,005" and "00:00:03.005" from them. In VttCreate, the success toast and finish() move out of onPreExecute, where they ran before the write. They now run in onPostExecute, and only when the background task returns an empty result. On a failure it shows "VTT Subtitle File Not Saved" and keeps the cues so the user can save again.

The code suggests another route: leave the writers alone and teach the parsers to read a four-digit fraction as whole milliseconds. FormatTTML already treats a comma fraction as whole milliseconds, as SRT does. I am not taking that route. Files made by the app are opened by other players, and those players would still misread them. Fixing the writer is the only thing that makes the files correct anywhere.

The parsers themselves stay unchanged, and the tests should show that. The WebvttParser TIMING pattern still takes a fraction of any length with "." or ",". VTT times are kept exactly as written, so the updated sample still includes "01:05:04.10" and "00:00:06.001500". Those cover the two-digit and six-digit cases the parser must go on accepting, even though the creator no longer writes them. FormatTTML's CLOCK still allows ",", so only its doc comment needs to say that TTMLCreate now writes "00:00:01.500". The WebvttParser comment and the VttCreate comment ("1, 5, 3 and 7 become …") also need updating to the three-digit form.

In the parser tests, each creator sample gets rewritten to the new output, and each comment says what the creator now writes. The VTT comment notes that three digits are written and that 2 or 6 digits are also kept as written. The TTML comment says "." followed by three-digit milliseconds. The SMIL expectations become "01:02:03.007", "01:02:04.500" and "00:00:06.000", and the six-digit value stays as an input case. For TTML, the parsed result "00:01:00.500" to "00:01:03.000" is the same as before; only the input changes to the dotted form.

The tests should pin down a few things. The dotted three-digit TTML time parses to the same cue as before. VTT and SMIL times pass through unchanged in the new form. Fractions of other lengths still parse. On the creator side, the tests should check the three-digit output, and check that the success toast and finish() appear only after the file is written, not when saving starts.